The withdraw screen's binding class exposes its views under inconsistent, unclear names such as usallRecycler, newRecycler, mineGoldText and withdrawButton. The activity code already refers to them as layoutBindWechat, tvGold, rvNewWithdraw and rvAllWithdraw, so the two disagree. The wanted outcome is for the withdraw binding's public view fields to follow the same type-prefix naming used across the wallet, settings and about screens. That keeps the activity code compiling and makes the views easy to read.

Right now ActivityWithdrawBinding declares seven public final view fields with descriptive-suffix names: withdrawButton, bindWechatLayout, newRecycler, bindWechatText, mineGoldText, withdrawRecordText and usallRecycler. The constructor copies each parameter into the field of the same name. WithdrawActivity already reads mBinding.layoutBindWechat, mBinding.tvGold, mBinding.rvNewWithdraw and mBinding.rvAllWithdraw, so the binding and its caller disagree. The same renaming is under way in the wallet, settings and about bindings, which move to btn/tv/rv prefixes.

I'm renaming only the fields and keeping the constructor's parameter names and order unchanged. Any code that builds the binding passes arguments by position, so the slot layout must stay fixed. goldTitleText still comes in at its slot and is still not stored; I leave that alone. The new names are btnWithdraw, layoutBindWechat, rvNewWithdraw, tvBindWechat, tvGold, tvWithdrawRecord and rvAllWithdraw. usallRecycler becomes rvAllWithdraw, so it matches the name the activity already reads rather than repeating the "usall" spelling. I can't rename the parameters to match, because that would drift from however the generator and any implementation class refer to them. Field renames are the narrower change.

Other readers of the old field names still need checking. That includes any generated implementation subclass that touches these fields, and any layout-ID-driven code. Those are probably the other files changing alongside this one. The activity also calls addColorDivider on the recyclers, which has to exist on BLRecyclerView. A test, or simply a clean build, should confirm that WithdrawActivity compiles against the binding and that each field holds the view passed in its slot, especially that rvNewWithdraw and rvAllWithdraw aren't swapped.